The row-index parameter is named `i` in the public functions of the community feed's playlist controller (`playPost`, `updatePosition`, `updateItemFlag`, `updateItem`, `notifyCommunities`, `updateIndex`, `selectItem`, `launchCollect`) and in the answer handler's poll functions. The KDoc refers to "row i" as plain text, so it does not link to the parameter, and both the docs and the call sites read poorly. I want these parameters to have a descriptive name, with the docs referring to the parameter by that name. Feed behaviour, playback and poll handling must not change at all.

Most of the controller's functions take a list of `CommunityRow<*>` and a row position called `i`. They cast `list[i].data` to `CommunityPostCard`, copy it with new play flags or a new position, and write it back. `selectItem` compares `getPlayingIndex()` with `i` to decide whether to start a row, pause it, or switch to it. `launchCollect` captures `i` and later passes it to `notifyCommunities` against freshly read posts. `CommunityAnswerHandler` does the same with `selectPollOption`, `submitPoll` and the private `updatePost`. The KDoc says "row i" as prose. Because nothing marks `i` as a parameter, a reader cannot tell whether it means the parameter or an index in general.

The fix is a rename of `i` to `index` in every one of these signatures and bodies, together with switching the KDoc wording to `[index]`, which Dokka and the IDE resolve to the parameter. Shortening to `idx` or using `position` would be the wrong choice. `position` is already the name of the playback offset in `updatePosition`, `updateIndex` and `selectItem`, and reusing it would invite confusion. `selectedIndex` already sits beside it in `selectItem` and reads naturally next to `index`. I keep the two classes consistent because their docs follow the same pattern.

Before renaming I need to check for shadowing. In `selectItem` the local `selectedIndex` does not collide. The `collectItems { ... }` and `applyRowsUpdate(onUpdate = { list -> ... })` lambdas use `it` and `list`, not `index`. In `submitPoll`, the `updatePost(index) { it.copy(...) }` lambdas also use `it`. I still have to confirm that neither class has a property named `index`, because a parameter would quietly shadow it.

The real risk of a parameter rename in Kotlin is callers that use named arguments. A call like `selectItem(i = 3, position = p)` would stop compiling. I need to search the project for `i =` at call sites of these functions, including whatever `FeedItemModifier` wiring calls `playingIndex` and `updatePosition`, and update them. These functions carry no `override` modifier, so an interface signature does not constrain the parameter name. Still, anything that passes them as function references is unaffected, while named-argument callers are not. Positional callers need no change.

Behaviour has to stay identical. `updatePosition` still guards with `index in list.indices`, so -1 from `getPlayingIndex()` still changes nothing. `selectItem` keeps its three branches: -1 starts the row, an equal index pauses it at the position, and any other index clears playback, saves the old row's position and starts the new one. `launchCollect` still captures the index and reads `getPosts()` only when the callback runs. The poll handlers still return early when the post is already answered. Only names and doc text move. The remaining doc sentences, such as the warning that the cast throws for a non-`CommunityPostCard` row, stay as they are.

For tests, existing tests of these classes should pass untouched. Any that use named arguments need the new name, which the compiler will flag. The behaviour worth pinning if it is not already covered: `selectItem` with -1, with the same index, and with a different index produces the expected flags and positions on the right rows. `updatePosition(-1, ...)` leaves the list unchanged. `selectPollOption` on an answered row does nothing. These confirm that the rename altered no logic.